Across the app, the code that loads car and document images through Glide keeps its `RequestManager` in local variables named `builder2`, `builder3`, `imageRequestBuilder2`, `im2`, `rBuilder2` and the like. These names suggest a request builder and carry meaningless numeric suffixes, so readers misread what the object is. Give these locals consistent, accurate names without changing how any image loads.

In this activity, two image-loading spots each call `Glide.with(SearchRefundsActivity.this)`. The first loads the trimmed `picMain` into `holder.arrowIcon`, keeping only the part before `?OSSAccessKeyId`. The second loads each intention detail's pic into `iv`. Both store the result in `RequestManager` locals named `builder2` and `builder3`, set `imageLoader` as default options, then call `load(...).into(...)`. The object is a `RequestManager`, not a builder, and the numbers distinguish nothing, since the two locals sit in separate blocks. I rename both to `requestManager`. The surrounding logic stays exactly the same, and the same pattern repeats in the other adapters and activities.

I keep the three-statement form instead of collapsing it into one fluent chain. Chaining would touch more than naming and would make the change harder to review. One catch is that some files already use `requestManager` for other things. In one of them it names the `RequestOptions` field, so there the local has to be called something else, such as `glide`, to avoid shadowing or confusing the two. Each new name also needs checking against enclosing scopes so it doesn't clash. There is no behaviour to pin down with a test, so a successful build plus a quick look that images still appear is enough.